The distance service reads the last fuel fill only when it starts. If I record a fill while it is running, the notification keeps the old levels and the "YOU NEED TO ADD FUEL" warning until the service restarts. Two identical location fixes can also make the odometer unusable instead of adding zero. The estimate should follow a new fill from the next location update, and a repeated position should add nothing.

Today `DistanceUpdater.onStartCommand` loads the fill (level on arrival, gas plus ethanol filled, reserve as a tenth of capacity, consumption from the last log record) only inside the `!isRunning` branch. A fill saved during a run is never seen, and `needsFuel` is cleared only there, so the warning stays on. I'll move that loading into a public `readLastFill` that `DistanceCallback.onLocationResult` calls before each update. It needs a cheap way to skip work when nothing changed. Re-reading the CSV on every five-second fix would be wasteful, so I key on `last_date_fuel_filled` plus `last_time_fuel_filled` and reload only when that pair differs from what I read last.

The second fault is in `TaggedWrapper`. With the spherical law of cosines, two identical fixes can round the argument just past 1, so `Math.acos` returns NaN, and that NaN probably ends up in `odo_distance_after_last_fuel_fill`. Clamping the argument with `Math.min(1.0, …)` is enough because only the upper bound is at risk for nearby points.

In the test, I'll save a new fill with a changed time while the service runs and drive once. The text must show 20.0 liters had and 40.0 filled, no "***", and a black colour. I'll also repeat one fix with the odometer preference cleared and check that it stores exactly 0. A following move of 0.01 degrees must then count as a normal distance within 15 metres.